Taking a picture from the patient card (camera) or choosing one from the gallery does not get stored. The result handling and image-file creation expect request codes 3 to 7, but the permission flow passes the raw picture source 1 to 5. Photos should be saved under the patient and appear in the gallery.

In requestPermissionFor, the picture source (1 avatar camera, 2 avatar gallery, 3 crop, 4 photo camera, 5 photo gallery) goes straight into setStoragePermission or requestCameraPermission. Sources 2, 3 and 5 go to the storage path. Source 1 falls through to the camera path, source 4 reaches it by skipping the early return, and anything else returns early. Downstream, onActivityResult and createImageFile work with codes 3 to 7. So a camera shot from the photo dialog arrives with the wrong code: it is either misrouted or ignored, and the file is not kept. The mapping from source to code is a fixed offset of two.

I plan to put that offset in one small helper, requestCodeOf, and apply it at both call sites. I keep the branching on the raw source unchanged. The other choice would be to renumber the callers to 3 to 7, but the branch conditions and the dialog buttons speak in sources, so converting at the boundary touches less code. I still need to check that nothing else calls setStoragePermission or requestCameraPermission with a raw source. A Robolectric test should drive the photo dialog's camera button, write a bitmap to the file it was given, and return a result. It should then confirm the photo is listed under the patient's photos and in the gallery, and that its tile opens the viewer on that photo.